In the second-level statistics list, rows that get recycled while scrolling sometimes show an expanded sub-list or a rotated arrow they were never tapped for. Expanding a row can also show missing or stale third-level entries. Each row should start collapsed and, when expanded, show its own data.

In the convert method of StatisticsTwoAdapter, the row's views are fetched and then the click toggle flips recyclerView_three between GONE and VISIBLE and rotates iv_done. Nothing resets that visibility or the arrow at bind time. A recycled holder therefore keeps whatever expanded state its previous row left behind. The expand branch also only changes visibility and rotates the arrow. It never gives the nested RecyclerView a layout manager or an adapter for this row's data, so the list it reveals can be empty or can belong to an earlier row.

I'll reset the state at the start of binding by hiding recyclerView and calling UIUtil.rotateArrowRight(ivDown, false). In the expand branch I'll set a LinearLayoutManager and a new StatisticsThreeAdapter built from map.get(layoutPosition) and type. Building these only when a row expands avoids setting up nested lists for rows that stay collapsed. Because of the reset, rows always come back collapsed after scrolling, and that is acceptable. What still needs a look is what map.get returns for a position with no entry. A test should scroll an expanded row off screen and check that the rebound row is collapsed, and that expanding a row lists that position's own items.